When a device on database version 181 upgrades to the current schema, the truck table is not reset like the other tables in the before-182 upgrade path. Upgrading from an old version should leave every table present and freshly emptied, trucks included, so no stale data survives and the upgrade runs cleanly.

In `DatabaseHelper.onUpgrade`, the before-182 path drops a long list of tables with `TableUtils.dropTable(..., true)`, including `DriverModel.DriverTable`, `SystemSettingModel.SystemSettingTable` and the `gms` result tables, but `Vehicle.TruckTable` is not among them. So the truck table is handled differently from its neighbours. Probably either old truck rows survive into the new schema, or the recreate step trips over a table that still exists; the rest of the upgrade path needs a look to tell which. The fix is to drop `Vehicle.TruckTable` in the same block next to the driver table. That keeps the reset uniform instead of special-casing trucks later.

A test should pin this for every table, not just trucks, so the next omission is caught too. I run `onUpgrade` from 181 to 240 on the live helper. Then I reflect over `DatabaseHelper`'s zero-argument methods that return `RuntimeExceptionDao`, call each one, and assert `countOf()` is 0, using the method name as the failure message. A missing table makes `countOf` throw. Leftover rows make the count non-zero.